The splash screen and the church-list flow each carry their own copy of the logic that fetches a church's visual identity and re-downloads its asset files when the server hash changes. Both places should share one behaviour, so that a later fix does not need to be made twice and the two copies cannot drift apart.

SplashViewModel fetches the visual identity with repository.getIdentidadeVisual(idIgreja). It then compares Prefs.getIgrejaAssetsHashVersion against hashAlteracao, calls downloadIgrejaAssetsFiles, and stores the hash. ListaIgrejasViewModel has an internal getIgrejaIdentidadeVisual that does the same steps through listaIgrejasRepository. These are two copies of one rule. I am moving that function into IgrejasDadosRepository, because both callers already hold the repository and it owns getIdentidadeVisual and downloadIgrejaAssetsFiles. Keeping the helper on ListaIgrejasViewModel would force the splash screen to depend on an unrelated view model.

I keep the ordering as it is. The hash is written only after the download returns, so a download that throws leaves the old hash in place and the download runs again on the next call. In the splash screen that exception still lands in the existing catch. The rotinaDadosIgrejaBlock extension must now call listaIgrejasRepository.getIgrejaIdentidadeVisual. A repository test should pin down three things: no download when the hashes match, download plus hash write when they differ, and no hash write when the download fails.